On the personal verification screen, if I tap a photo slot that already holds a picture and then back out of the camera or gallery, the slot loses its earlier photo, so submitting probably fails. A cancelled pick should leave the existing photo untouched.

Today each slot's click handler writes a fresh getImgSavePath() into its own imagePath1 through imagePath4 before calling pickImge. A cancelled result probably returns early without calling bindImage, as the company screen's result handler does on result code 0. That leaves the slot pointing at a save path where no file was ever written. bindImage only reads the slot back for camera results, which arrive with null data. I could try to restore the old value on cancel, but it is simpler never to overwrite it. I'll hold the save path in a single pickPath and let bindImage assign either pickPath (camera) or the resolved gallery path to the slot chosen by which. That also collapses the per-case branching. RzQyActivity has the same pattern with imagePath, so it gets the same treatment.

The test needs a way to cancel. I'll add a cancel helper to OwnerSteps that idles the main looper and hands RESULT_CANCELED with null data back to the last started activity. The test fills in the name and ID number, takes photos for slots 1 and 2, taps iv1 again and chooses option 0, then cancels. It then submits, waits on 10014, and expects the "提交成功" toast, which pins down that slot 1 still holds its earlier photo.